The layout code in the register form item stores the result of composerImpl.p() as app.ui.register.v1_2, an unclearly named local type. It should use Compose's own CompositionLocalMap instead, so the composition-local map is typed consistently with the runtime API across the UI code.

Today RegisterFormItem imports app.ui.register.v1_2 and declares localMap as that type when it reads composerImpl.p() during the box layout setup, right after i0(-1323940314) and reading the compositeKeyHash from composerImpl.N. That value is the composition-local map. The same pattern appears in LazyItemContent, PlaceItemContent, AccountScreenContent and AccountScreenLambda, so the change is a sweep rather than a local fix.

In this file I write the type as fully qualified androidx.compose.runtime.CompositionLocalMap and drop the v1_2 import. That matches the other item files, and only AccountScreenLambda adds an import. The k1_2 and r2_2 imports probably remain in use, so they stay. After the sweep I still need to search for any remaining use of v1_2 before deciding whether the type itself can go. Behaviour should not change. A build that compiles, plus a render check of the form item, is the relevant check.